The repository factories that wrap `AppModule` hold the module in a field and parameter called `component`. That name suggests a Dagger component, which misleads anyone reading or debugging how a `LoginRepository` is produced. Every such factory should call the thing it holds what it is, a module. The factories' behaviour and public signatures should not change.

`AppModule_ProvideLoginRepositoryFactory` keeps an `AppModule` in a private final field named `component`. The constructor and the static `create` also take it as a parameter named `component`. `get()` calls `component.provideLoginRepository(networkProvider.get())` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The object is plainly a module, so the name is simply wrong. The sibling factories for Account, AdminNotification, AdminRating, Child and Client repositories have the same mismatch, so I am renaming all of them together rather than leaving an inconsistent set.

I am renaming, not restructuring. The class still implements `Factory<LoginRepository>`, keeps the same parameter types and order, and keeps the null check and the per-call `networkProvider.get()`. Callers of `create` and of the constructor pass values by position, so they need no change. Other factories that still use `component` probably need a look as well. A test should confirm that `get()` still delegates to the module on each call and still throws NullPointerException with that message when the module returns null.